IxrerexViewModel extends NoArgSuspendUseCase, which is untyped today. Callers get an untyped result back and have to cast it to IxrerexInfo themselves. Its imports also point at the wrong dispatcher and ResourceProvider packages. I want the result typed as IxrerexInfo and the file compiling against the current shared classes.

Today NoArgSuspendUseCase declares doExecute as returning Any? and execute as returning a bare UseCaseResult. Whatever IxrerexViewModel's loader produces, the Success data loses its type, and every consumer has to cast. The base class is becoming generic in R: doExecute returns R, execute returns UseCaseResult<R>, and it takes kotlinx.coroutines.CoroutineDispatcher and app.util.ResourceProvider. Every subclass therefore has to name a type argument and fix its imports, or it stops compiling.

For this class the right argument is IxrerexInfo, since it only delegates to IxrerexInfoLoader. I would rather not use Any?, which just keeps the cast problem. The doExecute override should probably state its return type or infer it from the loader, so it matches IxrerexInfo. I still need to confirm what the loader actually returns, and whether it is nullable. A test should check that execute returns Success holding the loader's IxrerexInfo.